The location-selection LiveData declare non-null list types, yet they emit null: the selected city can be null, and a null city response yields no cities. Declare them as nullable lists so consumers see the null case and handle it, instead of crashing on an unexpected null.

In CountyManager, counties is a switchMapTo over selectedCity. When the city is null it returns MutableLiveData(null). countyNames maps with it?.map, which passes that null through. Both are still typed LiveData<List<…>> with a non-null element type. CityResponseMapper's cities and cityNames have the same mismatch, and so does NeighbourhoodManager's neighbourhoodNames. The type lies. Observers treat the value as non-null, so a null reaching them fails far from its source. The fix is to make the element type nullable, LiveData<List<ClsCounty>?> and LiveData<List<String>?>.

The other option is to emit an empty list in place of null. That would erase the difference between "no city chosen" and "city has no counties", and the mapper's doc comment describes null as intended. So I keep null and let the types say so.

The lazy fields in LocationSelectionViewModel must take the new types too. Callers of getCityNames and similar getters probably need null checks, and that still needs a look. A test should check that a null selectedCity emits null for counties and countyNames.